Screen tiles in the discover feed, such as one pointing at the achievements screen, show up as empty rows today. They should appear in the feed with their image, next to the other tiles, and be clickable, so users can actually reach those screens from the homepage.

Right now `mapContent` handles navigation tiles and a few other kinds, but a `ScreenItem` falls through to `else -> EmptyHomepage.INSTANCE`. The screen tile therefore becomes an empty homepage entry and nothing is drawn. An older `ScreenItem -> Screen` branch exists in the other mapper, but it passes `trackingId` into a `discoveryConfig` argument, which looks like the wrong field. I'd rather map it here, in the same form as `Navigation`: `imageUrl`, `trackingId` and `screen`, each taken from its matching field. Then I drop the old branch so only one mapping remains.

The mapping alone is not enough, because the adapter also has to know the type. `HomepageAdapter` needs `Screen` to return view type 18, and 18 has to create a `ThemeViewHolder`. That holder queues a Coil load of `tile.imageUrl` into `itemTileImage`, makes the root clickable, and attaches `ItemClickHandler` with kind 5. The old bind code also set an image listener, `nb.a_2(holder, context, 26)`, whose purpose is unclear. I leave it out, and the image still loads. What click kind 5 does for a screen tile still needs a look. The test should place a navigation tile and a screen tile in one row. It should then assert that the row lays out two children, that the second child has `item_tile_image`, and that the navigation click still works.